In the favorite-house screen, the loop that turns each `EstateAllTypeItem` into a `Mansion` carries a redundant cast on the element taken from the response's item list. It adds noise and a compiler or IDE warning. The code should read cleanly and behave exactly as before.

Inside the response callback, the code casts `mansionPagerListV2Response.getData()` to `EstateAllTypeItemResp`, calls `getItem().get(i)`, and casts the result again to `EstateAllTypeItem`. That second cast is only redundant if `getItem()` is declared to return a list typed with `EstateAllTypeItem`. I probably need to confirm that in `EstateAllTypeItemResp` before relying on it, and if it turns out to be a raw list, it should get a generic type there too. Dropping the inner cast removes the redundancy warning without changing what runs: the element is still null-checked and then copied field by field into a new `Mansion`.

I am deliberately leaving the outer cast on `getData()` and the repeated calls in the loop alone. Pulling them into a local variable would be a larger cleanup than this one needs. No test needs to pin anything beyond the mapping producing the same `Mansion` list, since nothing changes at runtime.